The getters on ApiServices have names that don't match the API they return. For example, getProfileService returns WithdrawalApi and getStreamingService returns UserApi. Callers such as the withdraw presenter read misleadingly. Each getter should be named after the interface it returns so call sites say what they talk to.

The withdraw presenter calls apiHelper.getProfileService().withdraw(body), and that getter actually returns WithdrawalApi. Its fetchUserProfile calls apiHelper.getStreamingService().getProfile(), which returns UserApi. The requests are correct, but the names are wrong. The ApiServices doc even admits that getter names don't follow their interfaces. The fix is to rename each getter after its interface: getWithdrawalService, getUserService, getConfigService, getPaymentService and so on. I won't add aliases or comments at call sites, because that would keep the confusion alive.

One trap is that getUserService already exists and returns JoinProgramApi. I have to rename that one to getJoinProgramService before giving the name to UserApi. Otherwise a stale call site could still compile against the wrong meaning. Parameters stay as they are, including useCache on the user getter and the timeout on the program getter. Every caller of the old names has to be updated, such as the language, edit, payment and transaction screens, and probably others. A compile check is the main test. A test of the presenter against a mocked apiHelper can confirm it calls withdraw on the withdrawal service and getProfile on the user service.